Many view lookups across the app's activities, fragments and view holders still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the activity's initViews, swipeRefreshLayout is assigned from a (SwipeRefreshLayout) cast of findViewById(R.id.swipeContainer), and listView from a (ListView) cast of findViewById(R.id.view_list). The generic findViewById infers its return type from the field it is assigned to, so these casts probably add nothing. emptyView is already assigned without a cast, so dropping the others makes the block consistent. I keep the fix to deleting the cast and leave the lookups, listeners and adapter setup unchanged. Suppressing the lint warning would hide the noise without removing it.

The same cleanup applies across many screens: fragments, other list activities, add-device flows and a dialog's view holder. Where a call is chained directly, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. Behaviour does not change, so a build plus a quick look at the pull-to-refresh list screens is enough.